The Me tab treats accounts with privilege level 5 as lifetime members. It shows the crown, a "welcome back" line and a membership title. These accounts are really trial accounts, so they should see the open-member prompt with no crown, even when their valid time is in the future. Otherwise the page claims a membership they have not bought.

In MyFragment the VIP branch hides the crown only when the privilege is invalid and the user is not a lifetime VIP. So a `UserSession.isLifetimeVip()` account always gets the crown and the member title. The `when` on `getPrivilegeType()` also maps type 5 to the permanent text, next to type 1. The existing test pins the old reading: privilege 5 with a valid time in 2000 shows `text_permanent_member` and a visible crown. I will flip the condition so that a lifetime-flagged account goes down the open-member path, showing `text_update_now`, `text_open_member` and no crown, whatever its valid time. I will also drop 5 from the permanent arm and its comment, leaving type 1 as the only permanent case. The `mainActivity` doc comment is out of date, since the property is set in initView, so I will correct it too.

The test becomes "a trial member is offered the membership". It uses privilege 5, type 0 and a valid time in 2999. That date is deliberately in the future, so the test shows that validity alone does not bring back the crown or the yearly title. It asserts `text_open_member` and a GONE crown. It presumably relies on `isLifetimeVip()` keying on that privilege value, which I still need to confirm.